The gateway sync run by ActionCoroutine (kind 26) reads several things from GatewayChatCatalog: the gateway list under catalog.changes, the enabled agent keys, the stored gateway states, the repositories, the connection monitor, the per-source refresh jobs with their last launch times, and an IO context. The catalog does not offer these under those names. Gateway syncing needs them to work at all.

GatewayChatCatalog already has most of what the gateway sync needs, but under its own private names: gatewaySources, launchableTargets, enabledAgentKeys, sessionStore.state, activityTracker and ioDispatcher. It already follows this pattern elsewhere, for example pendingIds over refreshingSources for kind 27. So I'll add public read-only getters under the names the sync uses rather than rename the fields, which other catalog code probably depends on. Kind 26 reaches the gateway list through catalog.changes. A small nested SourceChanges class with a @JvmField changes flow, wrapped around gatewaySources.getGateways(), gives it that shape without changing the repository. The flow is cast to Flow<Any?> because the collector there is untyped.

Refresh-job bookkeeping has no existing home, so gatewayJobs and lastLaunch are new HashMaps keyed by source id. These maps are not synchronized, so it needs checking that only one coroutine touches them. sessionsState is documented as null until loaded, and trackedIds being empty means the sync does nothing. A test should check three things: a new gateway list reaches catalog.changes, an empty key set produces no refresh jobs, and a second launch for a source replaces its entry in gatewayJobs.